Every column value class returns a bare integer from getBinderType(), such as 14 for tags or 4 for numbers. Nothing ties these numbers to the binders they select, so adding or reordering a type easily causes mismatches. Binder types should be referred to by meaningful names.

Right now TagColumnValues.getBinderType() returns 14. Its siblings return their own literals: 0 for person, 1 for text, 2 for color, 3 for date, 4 for numeric, 5 for pulse name, 6 for numeric footer and 12 for time range. SectionHeaderColumnValues switches on column.id and returns 10 for "name", 11 for "empty" and 9 otherwise. These numbers probably mean something only to the adapter code that maps types to cell binders. A reader can't tell from a value class which binder a number picks, and two classes could collide on one value without anyone noticing.

I want named constants on CellBinderFactory, the class that builds binders, so the meaning lives next to the code that consumes it. Constants fit better than an enum here because getBinderType() returns an int and RecyclerView-style view types are ints too. The numeric values have to stay exactly the same, so TYPE_TAG must still be 14. I'll do this across all the column value classes at once, TagColumnValues included. A test should check that each class's binder type resolves to the matching CellBinder.